The code that sends a command is hard to follow. Its parameter is an unhelpful `n`, and its comment talks about offsets "past mode" and "reads slot 6", which is not what happens. The wanted result is the same behaviour with a meaningful parameter name and a comment that says what the method actually does.

`sendCommand` stores -32755 at `currentShorts[writePos + 4]` and the argument, cast to short, at `writePos + 5`. It then returns `makeHandle((short)6)`. The comment says "offsets 4 and 5 past mode", but the base is `writePos`. It also says the method "reads slot 6", which does not match a call that probably adds a six-short record and returns its handle. I'll rename `n` to `arg` and rewrite the comment to match. Other files in this pass do the same cleanup, for example renaming `row` to `node` and dropping redundant `(short)` casts.

I'm also dropping the `(short)` cast on the literal 6. That only compiles if `makeHandle` takes an int or a wider type. Other call sites now pass plain ints such as `readBytes(..., 0, ...)`, so I still need to confirm `makeHandle`'s signature. A test should check that the two stored shorts and the returned handle are the same as before.